The carousel feed card's view holder no longer builds against the current audio player, the card controller and the Android outline API. It reads the player's playing state as a property, constructs the player's listener like a class, calls comment-count hooks on the controller that don't match its current API, and passes an integer corner radius where a float is needed. The holder should compile again and behave as before. Audio pauses and resumes around calls, dragging and voice input; comment counts follow added and deleted comments; and progress segments keep fully rounded ends.

This holder drives one audio player per card. In the telephony listener it pauses on RINGING or OFFHOOK and sets pausedByCall only when audio was actually playing. On IDLE it resumes only if pausedByCall is set, and only when the player is not already playing. The drag and voice-input subscriptions pause on start and resume on stop when the event's feedId matches the current bean. Every one of these checks reads audioPlayer.isPlaying as a property. The player now probably exposes it as a function, so each read becomes isPlaying(). The conditions themselves stay exactly as they are, and so does the pausedByCall bookkeeping. A RINGING followed by OFFHOOK still finds the player paused and keeps the flag.

The completion listener is created as an anonymous subclass with a constructor call, AudioPlayer.Listener(). If Listener is an interface, that call is invalid, and the object expression must implement it without parentheses. The onComplete override that sets playCompleted stays the same. I also need to check for any other members of Listener that are abstract rather than defaulted. If there are any, the anonymous object has to override them too.

For comments, the holder updates item.statistics.commentCnt itself. An add counts a missing value as 0 and adds 1. A delete subtracts 1 and clamps at 0. It then notifies the controller. The controller's hooks are now probably increaseCommentCount() and decreaseCommentCount(count), so the calls move to those. The delete path passes it.count from the deleted event, not the commentId it passed before. The local statistic still subtracts exactly 1, though, and the lines don't tell me whether the event's count can be larger, for example when replies go with a comment. I should check what count means and whether the controller's displayed number and item.statistics stay in step. If they can diverge, that needs settling rather than leaving as is. The new danmaku models carry a commentId, so removing a bullet comment by id is probably handled elsewhere now, but I'd confirm the controller still does it.

The outline provider passes radius / 2 to setRoundRect, whose last argument is a float. Kotlin doesn't widen Int to Float implicitly, so the value has to be converted. I could write radius / 2f. That would give 2.5 for a height of 5, but the comment beside it promises integer division, with 5 giving 2. So I keep the integer division and convert the result, (radius / 2).toFloat(). That preserves the rendered corners exactly.

Nothing else in the file should change behaviour. These are all call-site adjustments to match the APIs the holder depends on. Other places that use the same player property, listener constructor or controller hooks probably need the same treatment, and a project-wide search for them is worthwhile.

A test should cover several things. The file has to compile. On a simulated call, a playing player is paused and resumed on IDLE. A player that was already paused, for example by dragging, is not restarted when the call ends. A drag or voice-input start pauses only the matching feed and its stop resumes it. A comment-added event increments the stored count from null to 1 and calls the controller's increase hook. A delete never drives the count below 0. The outline for a segment 5 high has a corner radius of 2.